The Robolectric phone tests need to drive the podcast detail screen. A chart row opens the detail, and the test then subscribes, opens reviews, opens more info and reaches the episode sheet. Today the launcher helpers cannot do this reliably. A second click that comes soon after the first is silently ignored, and that can carry over from one test to the next. They also only find list rows inside a fragment, not inside an activity or dialog view. The detail test has to pass no matter which test ran before it.

Right now `tap` scrolls to the row, idles the main looper, and then calls `performClick` directly. `rows` only accepts a Fragment and looks up `swipeMenuRecyclerView` from `fragment.getView()`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and re-arms it only by posting to the main looper. So a second ButterKnife click that arrives before the looper runs is dropped. If an earlier test ends right after a click, the flag stays false into the next test, because the static survives between tests. The new detail test clicks subscribe, then comment, then more info in a row, so it would hit both problems.

My fix has three parts. In `startMain` I force `enabled` back to true through reflection, which makes each test start clean whatever came before. I add a `click` helper that idles the main looper before `performClick`, so the re-arm runnable has run, and `tap` goes through it. I split `rows` into an overload that takes a View, so the test can pass an activity's recycler container or a dialog's view. The Fragment version delegates to it. The reflection depends on the private field name `enabled`, and it probably needs rechecking if ButterKnife is upgraded. The detail test should confirm that each click in turn opens its dialog and that the subscription is saved.